Restoring a SparseArray<String> from its stored text breaks when a value contains "=" or ", ". Such entries get truncated, split into wrong pieces, or fail to parse. Stored shop data, such as translated strings, can hold either sequence, so it needs to come back intact after a reload.

Right now stringToSparseArray strips the braces and splits on every ", ". It then splits each piece on every "=" and keeps only parts 0 and 1. A value like "a=b" loses everything from its "=" onward. A value like "x, y" produces a fragment "y" with no key, and listItems[0].toInt() on that fragment throws. The cause is that both delimiters are treated as unambiguous even though values are free text.

Keys are always integers, so I split entries only at a ", " that a lookahead shows is followed by an optional minus sign, digits and "=". Within each entry I split on the first "=" only, using limit = 2. One case still fails: a value holding ", 5=" is cut wrongly, because the text format gives no way to escape it. The empty "{}" case still has to be skipped. A test should round-trip values that contain "=", ", ", negative keys and an empty array.